The data selection screen on the sending phone does not reliably fill in once it connects to the backup service. The reports the service sends, such as the per-module counts and sizes and the list of installed apps with their sizes, need to reach the screen's list. Otherwise the loading state and the send button never reflect the real data. Resetting the screen's callbacks should also leave it bound through the fresh connection object, so later reports still arrive.

Today `clearCallback` builds a new `ListenerCallback` but leaves `serviceConnection` alone. Whatever binds to the backup service through that field therefore probably still holds the old object, or nothing, and the new callback never gets used as the connection. I point `serviceConnection` at the fresh `listenerCallback` right there. That way the two cannot drift apart after a reset. The screen also needs `listenerCallback`, `itemListener` and a `serviceCallback` declared as package-visible fields, so the other helpers in the sender package can set and read them. The service-side callback is probably a forwarder that turns each report into a message on the screen's handler.

The handler is a separate class in the same package, `DataSelectHandler`. It decides what a message is from its bundle first, and otherwise from its `what` code. A nested `apkSize` means the app list, and it goes to `applyAppInfo`. A nested `ModuleCount` means module data, and it goes to `applyModuleData`. Both methods, and `showErrorDialog`, are private now, so I make them package-private. Moving the logic into an inner class would tie the handler to the activity more closely than a weak reference does. A test should pin several things down. An empty or null bundle to `applyAppInfo` still saves an empty app list. A bundle without `ModuleCount` leaves the earlier module values in place. After `clearCallback`, `serviceConnection` is the same object as `listenerCallback`.